Two problems to fix. TaskItemComposable's box layout reads a row arrangement from ColorUtils, and that value is missing, so it cannot start its items from the start. ColorUtils.color also ignores the colour space: asking for a colour in the unspecified space should give the unspecified colour, not a packed sRGB value.

Today ColorUtils.color always clamps the four components, packs them into an ARGB int and returns ColorValue.fromArgb, whatever colorSpace is passed. A caller that uses the unspecified space, now ColorSpaceSet.unspecified and reachable through ColorSpaces.u, gets a real opaque or translucent colour instead of ColorValue.UNSPECIFIED. I add an identity check on colorSpace against ColorSpaceSet.unspecified before packing and return UNSPECIFIED early. Identity rather than name comparison fits because the space is a single shared static instance. Every other space still falls through to the sRGB packing path.

Separately, TaskItemComposable now reads ColorUtils.boxMeasure as a HorizontalArrangement and passes it to BoxLayouts.boxLayout as its first argument. I define it as Arrangements.start, in line with the existing start and top fields. A test should check that color(…, unspecified) returns UNSPECIFIED regardless of the components. It should also check that an sRGB call, including one with out-of-range components that get clamped, still packs the same ARGB value as before.